Our model and args classes check non-null parameters and compare fields through the unclear helper g4.j_2 (its e and a methods). Readers cannot tell what these calls do without digging into the helper. Every such call should go through the standard Kotlin runtime null-check and equality helpers, and behaviour should not change.

Right now ReportConfirmationSheetArgs.fromBundle calls g4.j_2.e(bundle, "bundle") before it sets the class loader, and equals compares confirmationData with g4.j_2.a. The same pattern appears in NavigateToConfirmation, ImageItem, ReportsToDomainsAction, PhotoViewFragmentArgs, OnAddAreaClicked, OnAreaClicked and FacilityImageLoader. From the call sites, e is a parameter null-check that takes the parameter's name, and a is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch every call to those two and add the kotlin.jvm.internal.Intrinsics import. Where a file imports g4.j_2 directly, I drop that import. I do not write inline Objects.equals or requireNonNull. Keeping the Kotlin intrinsics keeps the exception type and the name-bearing message close to what the callers already expect.

Comments that name j_2.e, like the ones in OnAddAreaClicked and OnAreaClicked, need updating too. It is probably worth checking whether g4.j_2 still has callers after this. Tests should pin down three things. A null bundle or reportId still throws. Equals still treats two null fields as equal. And equality still depends on the same fields as before.